In the following list, tapping a row's user area should open that person's space, and tapping the follow control should follow or unfollow them. Right now those taps do something else: they show a menu or only refresh the list. So users can't reach a profile or change a follow from here.

The activity already has the right behaviour in openUserSpace, which looks up the UserInfo at an index in followingAdapter's list, and in toggleFollow. toggleFollow stores the index before either request starts, so a second tap is ignored while one is pending. It calls unfollow or follow depending on isAttention. But both methods are private, and AttentionHandler is a separate class, so it cannot call them. Instead it calls showUserItemMenu for one message and notifyAdapterDataChanged for 905. I will make both methods package-private and point the handler at them, as the sibling handlers for comments, search and look are doing. I am not making them public because widening to package scope is enough for a handler that probably lives in the same package.

For edge cases, Bundle.getInt returns 0 when "position" is missing, so a malformed message acts on the first row. The index also has to lie within the adapter's list. toggleFollow skips a null UserInfo, but openUserSpace casts and uses the entry directly. Tests should check that message 905 sends exactly one follow or unfollow request for the right row, even when tapped twice while a request is pending. They should also check that the other message opens the space for the user at that position.